Ride times shown to the driver, such as the start time in the ride summary, are always converted to a fixed GMT+2 offset. Drivers whose device is in any other zone, or whose local offset moves with daylight saving, see the wrong clock time. Times should follow the device's own time zone.

Right now getLocalShortTime turns the backend's "yyyy-MM-dd HH:mm..." string into ISO-8601 UTC by swapping the space for "T" and appending "Z". That part is correct. It then calls withZoneSameInstant(ZoneId.of("GMT+2")). That is a hardcoded offset and not the user's zone, so it is wrong whenever the device's zone differs, and wrong for whichever part of the year that zone's daylight-saving offset is not +2. The comment's example, 22:05 UTC showing as "0:05", describes that fixed offset. I could make the offset configurable, but the device already knows its zone, so ZoneId.systemDefault() is the natural fix. The hour:minute formatting through toHumaneReadableMinutes stays as it is. Parse errors still propagate to the caller. I'll update the comment so it no longer claims a fixed offset.

The ride summary test should compute the expected start time itself. It parses started_at as UTC and converts it with ZoneId.systemDefault(). It then checks that tvRideTime begins with that "H:mm" before " - ". This pins the display to the device's zone and not to GMT+2.